Text in this message box is drawn at the wrong height. It appears too high, at about half of the box's vertical position, instead of inside the box. It should start inside the box, with the spare space below the last whole line split evenly above and below.

The y argument passed to TextUtil.drawPrint is written as y + 3 plus the leftover pixels, then shifted right by one. In Java, + binds tighter than >>, so the whole sum is halved, including y. The leftover is (h - 6) minus the height of the whole lines that fit. Because of the halving, the text lands near y/2 instead of inside the box. With the h 60, 16 px example from the comment, the leftover is 6 px. The intended start is y + 3 + 3, but the code computes (y + 9) >> 1.

The fix is to put the shift inside the group, so that only the leftover is halved. I am adding parentheses rather than introducing a local variable, so the call keeps its shape. The x argument uses a similar shift, but there the whole expression is meant to be halved to centre the box on Game.width, so I leave it unchanged. When the lines fill the height exactly, the leftover is 0 and the text starts at y + 3. A test should check that h 60 with a 16 px font yields y + 6.